On first opening the 我的 tab, the 出单中心 (seal centre) entry does not get its visibility decided by the ql_info_cmp setting. It just keeps whatever the layout gives it. Staff should see the correct entry the first time they open the tab, not only after switching away and back.

UserFragment works out seal-centre visibility only in onHiddenChanged, when the page goes from hidden to shown. BottomBar.showSubPage adds a page to the container only when it is first selected, and calls show only for pages already added. So on the first visit to 我的 the fragment is added, never hidden and shown, and onHiddenChanged(false) never fires. I could copy the visibility logic into an earlier lifecycle callback. I'd rather make the container behave as UserFragment already assumes: on the first call, add every page, show the selected one and hide the rest. Then every later tab switch is a real hidden-to-shown change.

The cost is that all pages are created up front rather than lazily. Calling show on a fragment added in the same transaction should be harmless. Restored fragments still reuse their tags and are not added twice, because the isAdded check remains. One limit stays: if 我的 were the page selected on the very first call, it would be added and shown without a hidden-to-shown change. The UserFragment comment saying the entry keeps its layout visibility until the first change goes away. A test should log in, tap the fifth bottom-bar child and click seal_manager straight away, expecting it to open the seal-centre screen.